The snapping queue list calls its LinearLayoutManager through cryptic single-letter methods (c, l, m). No one can tell from these what the centring and position logic asks for, and they are not the names the standard RecyclerView API documents. The same kind of naming appears across the app's adapters, tab setup and image-loader imports. The snapping, centring and queue-change reporting should keep working exactly as now. Only the layout-manager calls should read as the documented RecyclerView API.

In three places the snapping view asks the LinearLayoutManager for views and positions. Two of them work out centring margins from the screen width and a "first" and "last" child view. The third records currentPosition after a fling and compares it with MusicPlayer.getQueuePosition(). The calls are c(m()), c(l()) and l(). From how they are used, c is the view-by-position lookup, l is the first-visible position and m is the last-visible position. I am replacing them with findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. This is a straight renaming, not a rewrite of the snapping maths. The other adapters and MainFragment need the same treatment: getItemCount, onBindViewHolder, TabLayout.Tab, and so on.

I keep the pairing exactly as it is. firstView comes from the last visible position and lastView from the first. The names look inverted, but swapping them would change the margin calculation, so that needs its own look and is not part of this renaming. findViewByPosition can return null, and getWidth() is called on the result without a check. That stays as it is too. A test should pin down that nothing changes in behaviour. A fling still reports a new queue position at most once, because fromFling is cleared before the callback. Flinging back to the playing item reports nothing. Scrolling still settles a view centred, with the margins computed as before.